The clipboard screen's tests never check that the photo-frame list is actually filled from the material server. Only the ratio and export path is covered today. So if the frame list stops loading, or loads the wrong entries, the test suite stays green. I want a test that opens the clipboard screen against a running material server. It should confirm that the frame list shows that server's clipboard frames, with the first entry belonging to the clipboard frame theme the server provides.

Right now the test class builds a ClipboardActivity with a bitmap set in BitmapCache and checks how the canvas ratio and export behave. Nothing starts a backend, so the path where ClipboardFragment fetches its frame materials goes untested. The fragment fills its lists about 100 ms after its views are created, and the frames arrive asynchronously from the server. A test therefore has to start a server and then wait for the data before it asserts anything.

I'll start a MaterialServer once for the whole class in a @BeforeClass method and stop it in @AfterClass. That way the existing test shares the setup and isn't affected. I'm not starting one per test, because that would add cost for tests that don't need it. The new test does the following:
- Puts a 60×30 bitmap into BitmapCache so the activity has input.
- Builds the activity through setup and visible.
- Advances the main looper by 100 ms so the delayed list load runs.
- Looks up the fragment by the "Clipboard" tag.

The network reply comes in off the main thread, so advancing fake time alone isn't enough. I'll poll instead: sleep 10 ms, idle the looper, and stop once getPhotoFrameAdapter is non-null with non-empty data, for at most 300 rounds.

Two edge cases matter here. The adapter may still be null when polling starts, so the loop checks for null before reading data. If the data never arrives, the final assertion should fail rather than hang. The assertion itself pins the first frame's getMaterialPackageBean().getThemeId() to "theme-clipboard-frame". That value is probably what the server serves for clipboard frames, and I still need to confirm that against the server's fixtures. I also still need to check that the fragment reads its server URL from configuration that points at this local server.